The team list screen can crash when the fragment is paused, or when the list is reloaded, before its collection or adapter has been set up. This happens, for example, when setup bailed out early. Pausing and reloading should work either way, and the blank state should still update, so users don't see a crash.

Right now `onPause` calls `collection.refreshOnMainThread()` without any check. Its comment even says it relies on the collection built in `initVariables`. `reloadList` does the same with `collection.setSearchTerm(searchTerm)` and `adapter.refresh(binding.recyclerView)`. If `initVariables` builds no collection, which is probably what happens on some early-exit path, either call throws a NullPointerException. I could make `initVariables` always build something. But the comment suggests not building one is a real case, so I'd rather guard at the points where these fields are used.

In `onPause` I'll skip the refresh when `collection` is null, while still clearing `fragmentVisible`. In `reloadList` I'll only touch the collection and the adapter when both are non-null, and still always call `defaultUI()` and `updateBlankState()`. Those two may read the same fields, so they still need a look. Tests should pause and reload a fragment whose collection was never built and check that nothing throws and `fragmentVisible` ends up false.